The voice explanation screen colours its top-right title-bar label with a colour lookup that only exists from Android 6.0 (API 23). On older devices this probably crashes when the screen opens. The label should show the same colour on every supported Android version.

In the setup code, after the title is set to "语音讲解", tvRight gets its colour from getColor(R.color.top_right). That is the Context method added in API 23. On older devices the call likely throws NoSuchMethodError before the RecyclerView is set up, unless the app's minSdk is already 23 or higher, which I still need to check. The support library's ContextCompat.getColor(this, id) returns the same colour on every API level. So I use it and import android.support.v4.content.ContextCompat. The layout manager, the adapter and the getAllExhibitAudio call stay as they are.

I could raise minSdk or add a version check instead. But the compat helper is a one-line change and drops no devices. The video list activity has the same call on its tvRight, so I'll switch it too, and I still need to search for any other direct getColor calls. A test should open this activity on an API level below 23 and confirm it starts with tvRight in the top_right colour.